The data log (CSV) screen has fallen out of step with the rest of the app. The shared theme palette and common UI pieces (metric card, telemetry chart, confirmation dialog) now use different names, and the newer screens already follow them. This screen still uses the old ones, so the module will not build. It should work against the current theme and components and look and behave exactly as it does now: the same recording status, start/stop button, saved-log list, chart panel and delete confirmation.

Right now DataLogScreen imports the palette as capitalised constants: BgDark, DisconnectCoral, DividerColor, StatusGreen, SurfaceDark, TextPrimary and TextSecondary. It calls MetricCard with mainValue, lastValue and mainColor, passes the chart data to LiveTelemetryChart as values, and gives SafetyConfirmDialog a confirmLabel. The newer screens in the same package, such as the CVT monitor and log replay, already import bgDark, dividerColor, statusGreen, surfaceDark, textPrimary, textSecondary and others in lower camel case. So the palette has been renamed, and the shared components have moved to new parameter names. This screen is now the odd one out and fails to compile.

The palette probably changed case because the colours are no longer plain top-level constants. They may now be theme-aware accessors. I only need the new names, though, and I won't depend on how they are built. CyanHeader keeps its capital, since the other screens still import it that way, so every use of it here stays as is: the record button container colour, the share icon tint and the other accents. I'm renaming only the tokens that actually changed: background, surface, divider, primary and secondary text, the coral used for stop and delete, and the recording green.

For the components I'm mapping each argument one to one. The status MetricCard takes the same strings as before under value and subtitle. Its colour goes under valueColor and still flips between statusGreen while recording and textSecondary when stopped. LiveTelemetryChart still gets series.values, just as data. SafetyConfirmDialog still gets "Удалить" as its confirm text, with isDanger, onConfirm and onDismiss unchanged. I could add small wrappers or keep the old parameter names as deprecated aliases in the components. But the other screens have already moved, so updating this caller is cleaner than keeping two spellings alive.

Behaviour has to stay identical. The record button's enabled condition stays isRecording or connectionStatus == ConnectionStatus.CONNECTED. The heading count still comes from sessions.size. The chart panel is still composed only when series is non-null. The empty-list hint still replaces the rows, and delete still only sets pendingDelete until the dialog is confirmed. All the Russian strings stay as they are. The one thing to watch is that every colour reference really moves. A leftover capitalised import would just fail the build, so the compiler catches that. A colour swapped by mistake, such as coral for green, would compile fine, so I'll check those by eye.

Other callers of the old MetricCard, LiveTelemetryChart and SafetyConfirmDialog parameter names, and of the old colour names, probably need the same treatment elsewhere. I'll search the project for the capitalised tokens and the old argument names once this screen is done. The theme file itself has to export exactly the names used here. That needs a look if anything fails to resolve.

For tests, a successful compile is the first check. Beyond that, a Compose UI test should pin down a few things. With isRecording true, the status card shows "ИДЁТ ЗАПИСЬ" and the button reads "Остановить запись". With isRecording false and a disconnected status, the button is disabled. An empty sessions list shows "Нет сохранённых файлов логов.". Tapping delete opens the dialog, and onDeleteSession fires only after confirming. A non-null series should show the panel with its file name and a working close button.